The bitmap helper test only runs under Robolectric's native graphics mode, because it paints a two-colour bitmap and reads pixels back after a quarter turn. That ties the test to native graphics support and makes it behave differently from the rest of the suite. I want it to run under the default graphics mode. It must still prove three rules of scaleAndRotate: the target box is swapped for a quarter turn, scaling happens before rotating, and ORIENTATION_ROTATE_90 turns clockwise. Those rules are what keep photos the right way up at the right size.

Right now BitmapFileHelperTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its scaleAndRotate test builds the source with a helper, halves, which erases a 400 by 300 bitmap to blue and paints the left half red through a clipped Canvas. It then checks that the 90-degree result is 81 by 108, with red at (40, 10) and blue at (40, 98). Those pixel reads only mean something when real drawing happens, so the whole class is pinned to native graphics. That is probably heavier and less portable than the default mode the other tests use.

Under the default mode, Robolectric does not rasterise. The shadow bitmap instead records how it was made, and shadowOf(bitmap).getDescription() exposes the matrix operations applied. That record fits what the test is after better than pixels do. It asks whether the helper scaled first, by what factor, whether it rotated by +90 (clockwise in Android's coordinates), and whether it asked for filtering. I'll assert that the description ends with "post=[scale 0.27 0.27, rotate 90.0]] with filter". The 0.27 is 108 over 400: the long side of the source fitted to the swapped box width. The scale-then-rotate order in the post list pins the "scale comes first" rule. Checking only the suffix keeps the test independent of how the shadow describes the source bitmap itself.

The source becomes a plain Bitmap.createBitmap(400, 300, ARGB_8888). The halves helper goes, along with the Canvas, Color and GraphicsMode imports, and assertTrue and shadowOf are added. The other assertions stay as they are. These are the identity case (assertSame when the box already matches and the orientation is undefined), the 200 by 200 scale case, and the 81 by 108 turned dimensions. The file tests for sample size and for copyStreamToFile don't touch graphics, so they are unaffected.

The trade-off is that the assertion depends on the wording of Robolectric's description string. A Robolectric upgrade could change the format and break the test even though behaviour is still correct. I accept that in exchange for dropping the native dependency. The failure would be obvious and local if it happens. Nearby, the adapter test's hand-rolled looper-idle-and-sleep loop should probably use the shared waitFor helper in the same pass.